The data binding classes for several screens, including FragmentUserNewV2BindingImpl and the user, rent-protocol, red-packet, added-service and deposit-dialog bindings, cannot be built. They refer to view ids through `R$id`, a name that resolves to nothing the app's resource class offers. The wanted result is that these binding classes compile and that each keeps mapping every view id to the same bindings slot as today. The user fragment and the affected dialogs should then inflate and find their views as before. Until this is fixed, the modules holding these bindings do not build.

FragmentUserNewV2BindingImpl fills a static SparseIntArray, sViewsWithIds, that maps 36 view ids to slots 1 through 36, from nestedScrollView at slot 1 to feedBackView at slot 36. The view-lookup code probably uses this table to place each found view in the bindings array. Every key is written as `R$id.<name>`, and the file imports `com.uu898.uuhavequality.R$id`. Where that name comes from is unclear. In Java source, the generated resource ids sit in a nested class reached as `R.id`, so an import of `R$id` refers to no class the compiler can see. As a result the static initializer and the whole class fail to compile.

The fix is to import the top-level `com.uu898.uuhavequality.R` and write each key as `R.id.<name>`. That is the ordinary way to refer to resource ids and it matches how the rest of the app presumably uses them. I also thought about importing the nested class directly and writing bare `id.<name>`. I am not taking that route, because a bare `id` is easy to confuse with local variables and is less clear to anyone reading a binding class. Keeping the `R.` qualifier also makes each key's package obvious, which matters because one of the bindings in this set belongs to a different module.

I do not want to change anything else in this file. The slot numbers, their order and the view names stay exactly as they are. Each name, including odd ones like tv_assk_to_buy and tv_user_money_labe, has to match an id declared in the layout. Renaming any of them here would either break compilation or point a slot at the wrong view. sIncludes stays null. The field declarations and the constructor that sizes the bindings array also stay as they are. Only the way the class reaches each id changes.

The same pattern appears in other binding classes, and all of them need the same treatment. FragmentUserV3BindingImpl, RedThreeItemAdapterBindingImpl, FragmentAddedServiceBindingImpl and DepositCardDialogBindingImpl use the uuhavequality `R`. FragmentRentProtocolBindingImpl lives in the stock module and must import `com.uu898.stock.R`, not the app's, so I have to take the package from each file's existing import and not copy one blindly. Other files probably use the same form, so I still need to search the project for any remaining `R$` references, including other resource types such as layout or string, and fix them in the same way.

One edge case is that library-module ids may not be compile-time constants. That is fine here, because the ids go into a SparseIntArray inside a static block, not into a switch statement. Another is that an id may be declared only in a dependency's resources. Using the module's own `R` should still resolve it through the merged resource class, but if one does not resolve I will check which `R` declares it and not guess.

For verification, the first test is simply that every affected module compiles. Beyond that, a test should pin down the table contents: after class initialization, sViewsWithIds for FragmentUserNewV2BindingImpl should hold 36 entries. R.id.nestedScrollView should map to 1 and R.id.feedBackView to 36, and the other bindings should keep their own slot counts. An instrumented check that inflates the user fragment and the deposit and added-service dialogs would confirm that the views are found and are not null.